When the bonus timer goes off, nothing reaches the scenic-area and scenic-spot pages, so the red-packet rain and the treasure box never drop. Each tick should tell every open page about both bonuses. Each page then decides, from its own activity, whether to show them.

Today `LocationService` has a `Handler` whose `handleMessage` is empty. A `TimeEvent` can get the timer running and a message delivered, but the tick ends there. The service has no views, and the pages already listen on EventBus. So the handler should post two events: a `RainEvent` carrying `msg.what`, then a `TicketEvent`. That keeps the service unaware of which page is open. Each page filters by its own activity instead of the service guessing, which the code comment also says. The service needs the two new event imports.

In the test class, I subscribe to both events and collect them, in arrival order, into one list. The handler runs on the main looper, so after posting `TimeEvent(2)` I have to idle that looper before asserting. The test should pin down three things: exactly two bonuses arrive, the first is the rain, and its `getRain()` is 1. That value depends on how the existing timer code turns the `TimeEvent` into `msg.what`, which I still need to check. The test also relies on this class already being registered with EventBus, which it probably is, since it receives `CurLocation`.